The broadcast that starts playback of a newly loaded folder builds its song id through a redundant cast to Music, and it needs an import that is used nowhere else. Clean this up so the code reads plainly while behaviour stays exactly the same.

SongPlayBroadcaster takes the entry at folderRunnable.position from folderRunnable.activity.songs and casts it to Music before calling getId(). It then puts that id in the N_ACTION_PLAY_ALL_NEW_FOLDER_SONGS intent. The cast is there only because the element type is treated as unknown. If songs is declared as a typed list of Music, which I still need to confirm on the activity, get() already returns Music. The cast is then noise, and the Music import exists only to support it. I plan to call getId() directly on the element and drop the import. I will not add a local variable or change the lookup.

The edge case the comment describes stays as it is. An out-of-range position still throws from get(), the existing catch logs it, and no broadcast goes out. The other extras, songPath and folderListUpdated, are unchanged. This matches small tidy-ups nearby, such as the dead `7 & 4` line and a redundant toString(). A test should check that the broadcast still carries the right songId and that a bad position still sends nothing.